The prompt preset toolbar is private to its file, so other code in the module, such as previews or screens, cannot reuse it. Its refresh icon call also needs to follow the reworked image component. The refresh icon should look the same and appear immediately, with no loading effect.

Today `PromptPresetToolbar` is a private composable. It takes the preset list, `onRefresh` and `onSelect`, and draws the refresh label with a small `LazyImage` icon. That icon is passed as a drawable through `id` and has `crossfade = false`. Because the image component's signature is changing elsewhere, probably to take a general `model` and to offer a shimmer placeholder instead of crossfade, this call site has to follow it. Widening the toolbar to `internal` rather than public is enough for reuse within the module without exposing it in the module's API.

For the icon I pass `R.drawable.refresh_like_community` as `model`. I turn off shimmer, keeping the old intent that a tiny local 13.dp drawable appears at once with no animation. The tint with `labelColor` and the "换一批" description stay as they are. I still need to check the other `LazyImage` callers. A test should confirm that the refresh icon renders tinted without a placeholder, and that an empty list still leaves only the refresh button.